In FindListAdapter, the loop that pairs books into two-column rows uses a local variable called `obj`. The name says nothing about what it holds, which makes the pairing logic harder to follow. I want the variable renamed so it reads clearly as one row of up to two books, with no change in behaviour.

The adapter walks `mCopyBooks` and groups consecutive books into `BookItem[2]` arrays that go into `mBookData`. At each even index it starts a new array and stores the book in slot 0. If that book is the last one, it adds the array right away with slot 1 left null. At each odd index it fills slot 1 and adds the array. The local holding the array is named `obj`, which hides the fact that it is a row of the list. Renaming it to `row` makes the even/odd pairing and the trailing half-filled row easier to read.

This is a pure rename inside one method, so nothing outside it should depend on the name. The odd-count case still adds a row whose slot 1 is null. A quick check should confirm that even and odd book counts still give the same row count and slot contents as before.